The top-up screen no longer builds. TopUpActivity calls UiUtils.styleDialog, UiUtils.textLength, UiUtils.putMobileParam and UiUtils.putAmountParam, but UiUtils only has its own names for that work (applyDialogWindow, getTrimmedTextLength, putEditTextAndReturnKey and the like). Other screens have the same problem, so the app cannot be compiled or shipped. The screen should build again and behave as it was meant to: the operator dialog is styled with its layout, empty fields show the toast, and the mobile number and amount go into the request under the right keys.

TopUpActivity uses four helpers that UiUtils does not define. styleDialog is called with colour 0, the dialog's window, cancelable false and layout 2131427545. textLength checks both edtMobileNumber and edtAmount before anything is sent. putMobileParam puts the mobile number under a decrypted key and returns the next key, and putAmountParam puts the amount under that next key, in both branches. UiUtils does the real work under other names: applyDialogWindow, getTrimmedTextLength and putEditTextAndReturnKey. The screens and the utility class have simply drifted apart on naming.

I could rename every call site to UiUtils' implementation names, the way AddMoneyFromCardsActivity is being moved to isEditTextBlank, applyDialogWindow and putEditTextInParams. But several screens share these short names. So I'm adding one small helper class that carries the screen-facing names (styleDialog, textLength, putTextAndGetKey, putTextValue) and forwards each to the UiUtils implementation. TopUpActivity will call that class directly, and UiUtils gets thin forwarders under the old names for screens I don't touch yet. This creates two-way delegation, so I have to check that nothing loops. Each helper must end in a real UiUtils method and never in one of the new UiUtils forwarders. putTextValue is the one I still need to check, since putAmountParam forwards to it. While I'm in UiUtils, appendExceptionLabel also fails to compile because RecyclerView.exceptionLabel() is package-private, so I'll build the same label string there by hand.

Behaviour must not shift. textLength goes to the trimmed length, so a field holding only whitespace still counts as empty and shows the 2131755282 toast. A test should pin that down, check that nothing is sent when either field is blank, and check that a valid entry puts the mobile number under the first key and the amount under the returned second key in both branches. The dialog should still come up non-cancelable with layout 2131427545.